Our Robolectric journey tests never go through the login screen. Each one sets up a session in code and then opens DashBoardActivity directly. That skips what a real login does on its way to the dashboard. The notifications test shows the cost: it has to rebuild and run a NotificationInteractor by hand to copy what LoginViewModel2.initSession does. Every test that starts from a logged-in dashboard should get there the way a user does, by typing credentials into the login screen. Then login side effects are exercised for real instead of being faked test by test.

In ProfileJobsTest, dashboard() starts DashBoardActivity straight from an Intent on a fresh AppRunner. The callers profile(), openNotification, helpCentreListsItsVideosAndPlaysOne and avatarConfirmationSavesThePickedImage each call LoginSession.login() first. The notifications test goes further. After login() it builds a NotificationInteractor from SessionStore, NotificationRepository and InboxMessageRepository and runs it, because the comment says the login reloads the notification centre in LoginViewModel2.initSession. login() probably only puts a session in place, so anything the login view model does gets lost unless a test repeats it. The same login-then-start pattern is copied across Screens, SmartHomeScreens, DashboardTest, PasswordRecoveryTest, ManagementTabTest, ProductsJobsTest, Loyalty, Tab, ContratosHambTest and SideMenuJobsTest.

One option is a shared helper that does login() plus the direct start. That would not fix anything, because initSession still would not run. Instead I'll give LoginSession one entry point that takes the caller's AppRunner. It types the credentials into the login screen and returns the dashboard it lands on. Taking the runner keeps Loyalty's RUNNERS bookkeeping, Tab's runner() and SideMenuJobsTest's runner field working as they do today. In ProfileJobsTest, dashboard() then wraps that call in screens.keep. The scattered login() calls go away, and so does the hand-run NotificationInteractor, leaving only a comment that the typed login reloads the notification centre.

ManagementTabTest uses the ResponseLoginCliente returned by login() to check the codContrato extra. With no direct call, it needs the login response body from LoginSession after the fact. I'll expose that through LoginSession.body().

The notifications test is the key check. Both pushes arrive before the typed login, and both messages must still show in the side menu's notifications with no manual reload. That proves initSession ran. The other tests should keep their current assertions ("Mis Productos", "Casa", "Gestiones", "Inicio") unchanged. That shows the typed login reaches the same dashboard state. Each test should also still land on a DashBoardActivity, which DashboardTest already checks.